The image-picker result handling in GoodUpdateActivity checks a bare 1004 result code and reads the selection under a hard-coded "extra_result_items" key. This should use the picker library's own named constants. That makes the intent readable and keeps the handler in step with the library and with the other screens that use the same picker.

In onActivityResult, GoodUpdateActivity treats a PICK_IMAGE request as a successful selection only when resultCode equals the literal 1004 and data is non-null. It then casts the serializable extra "extra_result_items" to an ArrayList of ImageItem and uploads the first item's path through app().oss(). The literals presumably mirror values that ImagePicker exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Keeping copies of them makes the check easy to misread, and it breaks silently if the library's values ever differ. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, as DianpuBaseInfoActivity now does, rather than adding private constants in this class.

Behaviour should stay the same. It's still a single selection taking index 0, guarded by the null check on data. The comment about uploading at once stays accurate. A test should pin down that a result with the library's result code and extra key still triggers the upload with the first path, and that any other result code is ignored. It's also worth a look for other callers still using the bare literals.